Every test that talks to the in-process server keeps its own copy of the same plumbing. MoneyServicesTest, SailingTest and RefineryServicesTest each have their own code for logging a pirate on, for letting the event thread settle, and in places for subscribing to an object or waiting for a request's answer. The copies have already started to drift: they differ in names and in which steps they do. I want these helpers to live in one place that every such test uses. Then a change to how tests log on or wait happens once, and new tests start from working pieces.

In MoneyServicesTest, `logon` builds an `av` whose run queue posts to the AWT `EventQueue` through an anonymous `GameController$6`. It points the client at localhost port 47624, sets `Credentials`, adds a `c4` listener that fails on a refused logon, asserts `client.m()`, then settles. `settle` calls `EventQueue.invokeAndWait` with an empty runnable ten times so queued requests and answers get processed. Partway through, the test subscribes to the barter object inline, using a `dn` listener and a one-element array, and then settles. SailingTest has its own `logon`, a `Request` interface, `result` and `subscribe`. RefineryServicesTest has yet another copy. I am moving all of this into a shared ServerTestSupport with static methods, and each test brings it in with a static import.

With static methods there is no base class to extend, so each test keeps its current superclass. The helpers touch only the clients they are passed or create and the event queue, so holding no state costs nothing. In MoneyServicesTest I can now drop the protected `logon` and `settle` and replace the inline subscription with `subscribe(anne, posted[0])` cast to `BarterObject`. The imports used only by that plumbing go away: `GameController$6`, `Client`, `c4`, `DObject`, `cq`, `dn`, `Credentials` and `EventQueue`. `av` and `DObjectManager` stay, because the test body still uses them. Calls to `logon(...)` and `settle()` elsewhere in the test should resolve to the shared versions without further edits, but I'll check that the signatures line up.

One thing to watch is that the shared `subscribe` must behave like the inline code: fail on `requestFailed` and settle before it returns. Otherwise the barter test reads a null object. No new test is needed. The existing tests passing unchanged against the shared helpers is what pins this down, in particular the barter wager flow that ends with purses at 30 and 20.